The ad click handler chain, including the deep-link step, still holds ads as the older model type, while ad configuration lookups work from the newer ad info type. The whole chain should carry that newer type, so every step can reach per-ad settings without converting.

Right now DeepLinkHandler keeps an AdModel field and its setAdModel setter takes an AdModel. The sibling handlers in the same chain (MaterialCheckHandler, LiveCheckHandler), along with ItemClickHandler, are moving to AdInfo4. AdConfig's static helpers, such as getCacheSize, already take AdInfo4. If DeepLinkHandler keeps the old type, whoever builds the chain has to hold two representations of one ad. I could add a second setter overload or convert inside the handler, but then the two types could drift apart. So I switch the field, the setter and the import to AdInfo4 directly. I keep the names adModel and setAdModel so callers only see a type change.

Every call to setAdModel has to pass an AdInfo4 now, and those callers still need a look. I also need to check each use of adModel inside DeepLinkHandler, such as reads of tracking data or reporting through AdStatsReporter and AdConfig. Those members must exist on AdInfo4 with the same meaning. A test should build the chain with one AdInfo4 and check that the deep-link step receives that same object. It should also check that the deep-link step behaves as it did for the same ad.